Several screens can't be reached through the router. Tapping "优惠" on the home tab should open the nearby discounts. A store's pushed answer should open that store's questions, with a way to ask a new one. Card details, a card item, the card and goods comment lists, and the address select and details screens are also unreachable. None of these paths resolve in the "app" route group today, so navigation fails silently and no extras reach the screen. Each path should open its activity and deliver its extras with the right types, so these journeys work end to end and can be tested.

StoreRoutes implements IRouteGroup and fills the atlas for group "app" through a small helper. The helper takes a path, an activity class, and the extras' names and types in pairs. It already covers store details, all goods, store comments, adding a comment, the store list, location select and search, the cart and goods details. Paths the rest of the app builds, such as "/app/store/promotion/list" and "/app/store/question/ask", have no entry. A lookup for them finds nothing, so the discount screen, the question screens, the card screens, the goods and card comment lists and the address screens never start. The paths all begin with "app", so they belong in this group's atlas rather than a new one.

I add one route call per screen through the same helper and keep the existing style. DiscountActivity, AddressSelectActivity and AddressDetailsActivity take no extras. The question list and ask screens take KEY_INPUT_STORE_ID as a string. Card details takes KEY_INPUT_GOODS_ID. The card item takes KEY_CARD_ITEM as PARCELABLE, since a whole item is passed. The two new comment lists take KEY_INPUT_GOODS_ID and KEY_INPUT_STRING, both strings.

There is a naming trap. com.teltefen.mama.goods.card and com.teltefen.mama.goods.details each have an AllCommentActivity, and the store one is already imported. I write both new ones fully qualified instead of juggling imports. The path strings and extra names must match exactly what callers pass to build() and what the activities read. A typo there fails quietly, with no compile error, so I still need to check each caller and activity. The extra types matter for the same reason, because a wrong TypeKind probably means an injected field stays empty.

Other work goes with this. I add tests for the two journeys, plus any helper or backend fixture data they need. A discount test should tap "优惠" from LauncherActivity and check that DiscountActivity starts and lists the stores. It should also check that clicking a row opens StoreDetailsActivity with the right KEY_INPUT_STORE_ID. A question test should open ListActivity from a pushed message, route through login before asking, and then show the new question. Building "/app/store/question/ask" with KEY_INPUT_STORE_ID should start AskActivity, and the test should confirm the route resolves and the string extra arrives.